The sprite layer manages slot states and animation behaviour with bare numbers. Slots are 0, 1 or 2; mirror flags are tested as 1 and 2; end-of-animation modes are matched as 16, 32 and 64. A reader has to hunt through comments to learn that 1 means "reserved but not drawn" or that 32 means "hold the last frame". The same values live in the sprite and animation-manager code, so a change there can silently break this class. Please make the layer refer to these states and flags by meaningful names. Runtime behaviour must not change.

Today the layer encodes everything as literals. A slot's `status` is 0 when free, which is what `addSprite` searches for and what `removeSprite`, `removeAllSprites` and the constructor write. It is 1 when reserved, which happens when `addSprite` gets an id of -1 or an animation ends in "no remove" mode; such a slot is neither moved nor drawn. It is 2 when active, which `changeSprite`, `changeAnimation` and `addSprite` set, and it is the only state that `update` moves and `draw` paints. In `updateFrameInfo`, bits 1 and 2 of `animFlags` negate `fx` and `fy` for horizontal and vertical mirroring. In `update`, the high nibble (`animFlags & 0xf0`) picks what happens when a non-looping animation finishes: 16 reserves the slot, 32 freezes on the last frame, 64 chains to another animation, and anything else frees the slot.

The meaning of these numbers is defined by `Sprite` and `ANIManager`, not by this class. So the names belong there: slot states on `Sprite` (`SPR_EMPTY`, `SPR_RESERVED`, `SPR_OK`) and animation flags on `ANIManager` (`INV_H`, `INV_V`, `NOREMOVE`, `STILL`, `CHANGE_ANIMATION`). Callers that build the `flags` argument for `changeAnimation` probably already pass these values, so they want the same names. I could add private constants inside `SpriteLayer`, but that would duplicate the encoding in a second place, which is exactly the drift I want to avoid.

A purely textual swap still has real constraints. The switch cases on `animFlags & 0xf0` only compile if `NOREMOVE`, `STILL` and `CHANGE_ANIMATION` are compile-time constants, meaning `static final` with constant-expression initialisers, so they cannot be computed at run time or made enums. `status` may well be a narrow type such as `byte`. Assigning an int constant to it works only if the constant is a constant expression that fits, so that needs a check in `Sprite`. Whichever form is chosen, the values must stay exactly 0, 1, 2 for the states, 1 and 2 for the mirror bits, and 16, 32, 64 for the end modes. Any other value would change which slots `addSprite` considers free and which branch `update` takes.

I leave the `default` branch in `update` alone. It still frees the slot for any high-nibble value that is not one of the three named modes, including 0, and that is current behaviour. The `0xf0` mask stays a literal here because I am not introducing a name for it in this pass. A couple of existing comments still say "status 1", for example in `addSprite` and at the top of the `update` loop. They could be reworded to the reserved state so the prose matches the code, but that is cosmetic.

Beyond this class, the new constants have to exist in `Sprite` and `ANIManager`. Any other code in the project that reads or writes `status`, or tests these flag bits, probably deserves the same treatment and should be searched for. `ANIManager` and `Sprite.changeAnimation` are likely places where the same literals appear.

Since the goal is no behavioural change, tests should pin the constant values and the lifecycle they drive. A new layer has every slot free. `addSprite` with id -1 yields a reserved slot that `draw` skips and `update` does not move. A normal sprite is active, moves by `dx`/`dy` each update, and is drawn. Animations ending under each end mode should reserve, freeze with `_ft` at -1, chain, or free respectively. Mirror flags should negate the frame offsets. `removeSprite` and `removeAllSprites` should return slots to the free state so `addSprite` reuses them.